After logging out and in again, or after another pass through the home screen, the home screen opens a fresh copy of the farmer's tabs or the company's menu. A copy is already running, and the tab screens are meant to live for the whole app. The running tab screen should come back to the front instead of being duplicated.

HomeActivity decides between MenuActivity, for a company user whose platform is "1" and who has a uid, and MainActivity for everyone else. It then starts that screen with a plain intent and finishes. The tab screens hold state for the whole app, probably through BottomTab and BottomCompanyTab. So when one is already in the task, a plain start stacks a second instance on top, and the two copies can fight over shared tab state. Adding FLAG_ACTIVITY_REORDER_TO_FRONT makes the host bring an existing instance of that class forward, and it still creates one when none runs. I prefer this to making the screens singleTask or clearing the top, because those destroy whatever sits above the tab screen.

A test should log out and back in and then assert that the same tab activity instance is in front, with no second instance. The test's start helper needs to honour REORDER_TO_FRONT as well as singleTask.